In `ASMHelper.injectRWFakePlayer`, the local variables use confusing names. `RWMethodsName` and `RWMethodsDesc` are capitalised like constants and say "Methods" in the plural, but each holds a single method's name or descriptor. `readMethod` also holds the write method when `read` is false, and there is a comment apologising for that. Rename these locals so the names describe what they hold and follow normal Java local-variable style. The injected bytecode and runtime behaviour must stay exactly the same. This is part of a general naming cleanup across the codebase.

The method works out one target method, either the NBT read or the write method of an entity or tile entity, chosen by `obf`, `read` and `tileEntity`. It builds that method's descriptor from the NBT class name and looks it up with `ASMUtils.findMethod`. If the method exists, it inserts instructions at the start that call `readFromNBT` or `writeToNBT` on the `FakePlayerContainer` field. If it does not exist, it generates a public override that first calls the superclass with `INVOKESPECIAL` and then makes the same container call. The logic is fine. The problem is only the names. `RWMethodsName` looks like a constant and suggests more than one method. `readMethod` is wrong half the time, which is why a comment explaining it was needed.

I am renaming to `rwMethodName`, `rwMethodDesc` and `rwMethod`. The "rw" prefix states that the variable covers whichever direction `read` picks, so the apologetic comment can go. I considered splitting into separate read and write variables, but the method only ever deals with one of them per call. Splitting would add branching without making anything clearer. The other comments, about inserting at the very start and about the fallback calling super first, still describe the code accurately and stay as they are.

The edge case is making sure every use is renamed consistently. The descriptor is used in the lookup, in the `MethodInsnNode` for the container call, in `visitMethod`, in the super call, and in the generated container call. The name is used in the lookup, in `visitMethod` and in the super call. If one use were missed, the build would fail rather than behave differently, because the old identifiers will no longer exist. One detail to keep: the generated method still takes the field descriptor as a string literal, not `field.desc`. I am leaving that alone, since this work is only about naming.

This is local to the method, so no callers change. Related naming cleanups elsewhere in the project (loop indices, the `weight` parameter that is really a width, an instance field in constant case) are separate edits in their own files. None of them touches this method.

For testing, the output bytecode should be identical before and after. Two checks would pin that down. First, transform a sample class that already has the read or write method and confirm the four instructions appear at the head of the method. Second, transform a class without the method and confirm the generated override calls super and then the container with the same name and descriptor. Doing both checks for `obf`, `read` and `tileEntity` each true and false covers every name-selection branch.